The Robolectric test classes label themselves with "Job N" numbers: class comments like "Jobs 8-13: …" and per-test markers like "// Job 9". These numbers point to a numbering scheme that nothing in the tests defines. A reader gets nothing from them, and they will drift or mislead as tests are added or reordered. The tests should describe themselves in plain words only, with the numbering gone across all the test classes, so the comments stay accurate as the suite changes.

In UnityBridgeTest the class Javadoc opens with "Jobs 8-13:", and most test methods carry a one-line "// Job N" comment above the @Test annotation. There is "Job 8, and what is dropped" over the echo test, then Job 9 for the reward video, 10 for the interstitial, 11 for the native ad, 12 for the banner and 13 for vibrate. The method names already say what each test covers, for example echoComesBackAndBadMessagesAreDropped and vibrateCommandVibrates. So the numbers add only a cross-reference to a list that the code does not explain.

I'll keep the descriptive part of the Javadoc, "Each command the game's scripts send reaches its result.", drop the "Jobs 8-13:" prefix, and delete the per-method number comments outright. I considered rewriting each "// Job N" as a short prose comment, but those would only repeat the method names. The "what is dropped" note on the echo test is already covered by "BadMessagesAreDropped" in its name, so nothing is lost.

The same prefix appears in the other test classes and has to go everywhere, or the leftover numbers will look meaningful. That means LaunchTest (Job 1), SplashActivityTest (Job 2), LoadActivityTest (Job 3), UnityPlayerActivityTest (Job 4) and GameServicesTest (Jobs 5-7, including its per-method markers). Only comments change, so test behaviour stays exactly the same. Nothing new needs testing; the existing suite should simply compile and pass as before.